The divider decoration and other list code go through an unclearly named helper, ListExtensions.A1, to fetch an item by position, and its arguments come index first. This makes the code hard to read and easy to misuse. Each lookup should be clear on its face, and behaviour must not change. Out-of-range positions, including −1 for the first row, should still yield nothing.

In NewsDividerDecoration.getItemOffsets, the larger 32dp top gap applies when the adapter is an ArticleAdapter and both the current and previous items are ArticleItem.SectionItem. Each lookup calls ListExtensions.A1(position, items). The name A1 tells a reader nothing, and the index comes before the list. The same opaque helpers (A1, y1, Q1, D1, K1, L1) are being replaced across the project with the standard Kotlin collection functions, except Q1, which becomes new ArrayList(items). I will use CollectionsKt.getOrNull(items, index) here. It is the plain, null-returning list lookup, with the list first. A raw items.get would be wrong, because the previous-row index becomes −1 on the first row, and getBindingAdapterPosition can also return NO_POSITION. getOrNull returns null in both cases, so the instanceof check just fails.

I need to add the CollectionsKt import. Whether the ListExtensions import in this file can be dropped needs a look. A test should pin down three cases. Two adjacent SectionItems get the 32dp top offset. The first item does not crash and falls through. An unbound holder does not throw.